The Metal wrappers call Objective-C methods through selector constants with opaque numbered names like s343, s374 or s379. Reading a call site such as MTLIntersectionFunctionTable.setOpaqueCurveIntersectionFunctionWithSignature, nobody can tell which Objective-C message is actually sent without looking the number up. This makes review slow and mix-ups between overloads (the atIndex form versus the NSRange form) easy to miss. The selector references in this class, and in the other encoder wrappers that share them, should carry names that say which message they send. Behaviour must stay exactly the same.

Right now every method in MTLIntersectionFunctionTable hands ObjC.msgSend a selector from Selectors under a numbered name. setBuffer uses s343, setBuffers uses s344, setFunction and setFunctions use s372 and s373. The two setOpaqueTriangleIntersectionFunctionWithSignature overloads use s374 and s375, the curve variants use s376 and s377, and the visible-function-table setters use s378 and s379. The calls are correct, but nothing in the name ties a constant to its Objective-C message. The pairs that differ only by atIndex versus withRange are where a wrong number would slip through unnoticed.

The fix is to give each selector a name built from the Objective-C message it stands for, with a Selector suffix. setBuffer:offset:atIndex: becomes setBufferOffsetAtIndexSelector. setOpaqueTriangleIntersectionFunctionWithSignature:withRange: becomes setOpaqueTriangleIntersectionFunctionWithSignatureWithRangeSelector, and the others follow the same pattern. The names are long, but each one tells the reader exactly which overload is meant. That is the whole point. The suffix also matches names Selectors already has, such as deviceSelector. Some existing entries, like setVertexBuffer and setVertexBufferAttributeStride, have no suffix. They are not my concern here, and I won't rename them in this pass.

I'm renaming the constants rather than adding descriptive aliases next to the numbered ones. Aliases would leave two names per selector, and the numbered ones would keep spreading. The call shapes stay untouched: callJJJJJ_V, callJJJJ_T_NSRange__V and so on keep the same arguments in the same order. Struct ranges are still passed through withRange.address, and the signature is still passed as signature.value. Only the selector reference changes.

These constants are shared with other classes, so the rename has to reach every user at once. MTLComputeCommandEncoder uses s343, s344, s378 and s379 for the same messages. Its other numbered selectors, for textures, samplers, pipeline state and threadgroup memory, should get descriptive names in the same pass. MTLRenderCommandEncoder and MTLArgumentEncoder use their own numbered entries, which need the same treatment. The definitions in Selectors have to change to match. I still need to check that the string each constant is registered with stays byte-for-byte the same, and that no other call sites still refer to the old numbers. A leftover reference fails to compile, which is the useful failure mode here.

There is one case to watch. A selector shared between classes, such as setBuffer:offset:atIndex:, must end up as a single constant with one name, not two names for the same message. Overloads that differ only in their last keyword, atIndex versus withRange, must keep different names. Mapping both to one name would quietly send the wrong message.

A test should register each renamed selector and check that it resolves to the same Objective-C selector string as before. At minimum, the atIndex and withRange variants of each setter should map to distinct selectors whose names end in the expected keywords. A build that compiles with no numbered selector references left in these wrappers covers the rest.